The certificate test in ProfileTest covers only one certificate type, picked blindly from the type popup. It fills that type's extra fields by their position in the form. But each certificate type asks for different fields (level, training unit and dates, fingerprint card number, gun type code and so on). A wrong field, a missing toast or a wrongly saved code for any other type would go unnoticed. The edit screen also shows the record's creation time where the licence date belongs.

The test should add and alter one certificate of each type and check the required-field toast, the stored field codes, the values shown on the edit screen and the list row.

Today certificateIsAddedAndAltered opens AddCertificateActivity and checks two toasts, "证书类型为空！" and "发证日期为空！". It takes whatever type the popup offers first and waits for ll_lay to hold three children. It then taps tv_tip1 and tv_tip2 by child index and confirms pickers. The only stored check reads the certificates record and compares the fieldValue at list index 1 with "北京保安培训学校". It proves that one type works in one layout. It says nothing about the forms that QuerySpecialCerPer defines for the other types, or about which fieldCode each value lands under.

I want one test that walks three types: 保安员等级证, 保安员资格证 and 持枪证. The flow for each is the same, so I'll write a helper that takes the type and number, the expected toast, the type-specific steps, the expected stored map, the change, and what should be kept and shown. The general fields go in first with tv_right. The latest toast should then name the first type-specific field that is still empty: "请选择证书等级！" for the level certificate and "培训单位为空！" for the other two. I'll compare it with ShadowToast.getTextOfLatestToast by equality, not showedToast, so a stale toast can't pass. I'll describe the steps as a short string of "id=text" tokens. A token whose name starts with a capital letter is a control kind ("WheelView", "DatePicker", "EditText") and is spun or typed, then confirmed with "确定". A bare token is tapped. This drives each type-specific field on the add form by its hint text, such as "请输入培训单位", not by child position in ll_lay.

That needs AppDriver to do two new things. It must fall back to the hint when it finds a labelled view whose text is empty. It must also type into a WheelView by item text, and into a DatePicker that is really year, month and day number wheels. I'd rather extend the driver than keep reaching into lay.getChildAt(i). The layout differs per type, and indices tie the test to the order in which rows are inflated.

For the stored side, I'll turn the record's list into an ordered map from fieldCode to fieldValue and compare its whole string. A value under the wrong code, or an extra field, then fails, which a single index lookup can't catch. After the change I only check that the map contains the new pair, such as "perCerLevel=01000103" or "gunProofCode=QX-92". On AlterCertificateActivity, every value from the general and type-specific steps must appear quoted in the description. I get those values by stripping the step string down to what follows each "=". Doing this exposes that the edit screen fills tv_licenceDate from createTime. It has to read licenceDate, or "2024-05-10" will never show.

Edge cases: tapping a certificate by its number on the list needs the row to be on screen. JING0001 plus three new entries makes four rows, so I'll run the test with a taller qualifier, h1600dp. The final row check expects the number followed by the level and licence date. After the change that is "高级保安员" for the graded certificate and "-" for the two types without a level. The WheelView for the level shows the current value "中级保安员" as its label, so the change step taps that text.

The test should pin down several things per type: the exact toast, the full code-to-value map sent on add, each entered value visible on the edit screen (including the real licence date), the changed code kept after saving, and the list row's level and date.